RequestCodec cannot be loaded: its static string-table setup, and the one in its nested class, throws as soon as the class initializes, so anything that touches the codec fails. Both classes should load cleanly, with table entries that are empty strings rather than null.

Both static initializers build a two-entry String array from a packed data string, and that string is empty. The loop is an unconditional while (true) whose first step is data.substring(pos, pos + chunkLength) after pos is bumped to 0. With chunkLength 8 in the outer class and 15 in the nested one, that end index runs past the empty string. It throws StringIndexOutOfBoundsException, which surfaces as ExceptionInInitializerError and leaves the class unusable.

I'll guard the loop on the length already computed, while (length > 0), and fill the array with "" before the loop. Code that reads these entries then gets empty strings instead of nulls. The nested class keeps its setKey call ahead of the table logic. The same broken loop recurs in the other string-table classes, so I'm applying the same two changes there. A test should load both classes and assert their entries are "" and not null.